Shared helpers such as StringUtils, Logger, ChannelBlackoutUtils and ForceUpgradeManager are imported from a different package in each file. This file still points at the old app.common and app.core paths. It should import each helper from the one package that now holds it, so the file compiles and agrees with the rest of the codebase.

This file, apparently a TV upgrade screen given the imports of UpgradeCheck, CancelUpgradeListener and ErrorDialog, pulls four helpers from the old package paths. StringUtils comes from app.common, Logger from app.core.logging, and ChannelBlackoutUtils and ForceUpgradeManager from app.core.util. Other files are being repointed to single homes for these: app.playback.resume.StringUtils, app.content.util.logging.Logger and app.util.ChannelBlackoutUtils. The old paths here probably no longer resolve, or would leave duplicate classes behind. ForceUpgradeManager does not come up anywhere else in this migration, so I am moving it to app.tv.client.shared.core.managers. I should confirm that class exists there with the same API.

I am changing only the import lines, not the call sites. That assumes the classes keep the same simple names and member signatures. Two of the Kotlin files get around a rename with an alias ("Logger as MobiLog"), but this file already uses the name Logger, so it needs no alias. Checking this file means compiling it and confirming that calls on StringUtils, Logger, ChannelBlackoutUtils and ForceUpgradeManager still resolve. The upgrade and cancel flow should then behave as it did before.